The daily punch report screen builds every server address as plain http, so a server configured with an https:// address does not work. The worker thread that fetches the day's data also never ends after posting its result. In addition, the day's list can be built from more array slots than were actually filled. The screen should accept https servers, release its fetch thread, and show only real entries.

Today `URL` and the connectivity check's `URL` both prefix "http://" after stripping any "http://" from `str_url`. An "https://" value does not contain "http://", so it survives the strip and ends up as "http://https://…", which is broken. I only want to skip the prefix when `str_url` already starts with "https://", and otherwise keep today's behaviour for bare hosts and "http://" hosts. The port and the service path are still appended as now. The check casts `url.openConnection()` to `HttpURLConnection`, and an https connection is a subclass of that, so the cast should still hold. The sibling report screens need the same expression so that every screen accepts the same setting.

The fetch thread calls `Looper.prepare()`, runs `getDaylyData()`, posts message 0 and then blocks in `Looper.loop()` forever, so each visit leaks a thread. Calling `Looper.myLooper().quitSafely()` before `loop()` lets it drain anything already queued and then return. This is smaller than reworking the thread to drop the looper. The list loop walks `sText.length`, but `j` counts the entries actually filled, so trailing slots are probably null and produce empty or failing rows. Bounding by `j` fixes that. A test should cover URL building for a bare host, an "http://" host and an "https://" host. It should also check that the row count equals the number of parsed entries and that the worker thread finishes.